In the goal that lets animals breed by eating dropped food, `tick()` and the item-eating method copy the `targetFood` field into a local variable and then use only that local. The copies add nothing and make these short methods harder to read. The methods should use the field directly, with no change in behaviour.

Right now `tick()` reads `this.targetFood` into a local `localTargetFood`, returns early if it is null, and then uses the local to set the look target and to check the distance against `EAT_DISTANCE_SQUARED`. The eating method does the same: it makes a local copy, takes the item stack from it, shrinks the stack by one, and then discards the entity or writes the smaller stack back. Between each copy and its uses, nothing in these lines appears to reassign `targetFood`. So the local is only a second name for the field, and a reader has to check that the two never drift apart.

I'll use `this.targetFood` everywhere the local was used and keep the same null guard and the same order of calls. One thing still needs a look: whether the look-control or distance calls could reach code that reassigns the field in between. I expect they can't. Since this is meant as a pure cleanup, I don't need new tests. Any existing tests for eating one item, emptying the stack, and skipping work when there is no target should still pass unchanged.